In the inbox view model, the fetch-version guard that discards stale responses is hard to read. Both the paged message load and refresh capture the bumped `fetchVersion` in a local called `v`, and then compare `v` against `fetchVersion` in each success and failure callback. A one-letter name gives no hint that this is the stale-result check. Please give that local a clear, descriptive name in both places. Nothing about loading, refreshing or discarding results should change.

Right now, both the paged loader and `refresh` increment `fetchVersion` and keep the result in a local named `v`. Each `onSuccess` and `onFailure` block then checks whether `v` still equals `fetchVersion` and returns early if it doesn't. That check is what lets a later refresh discard an in-flight page load, as the comment in `refresh` explains. The logic is fine. The trouble is the name: `v` sits next to `version`-flavoured names and says nothing about what it holds.

I'm renaming it to `version` in both functions and updating the four comparisons to match. I considered a longer name that mentions the request. `version` is enough, though, because it sits right beside `fetchVersion`, and the comparison `version != fetchVersion` reads naturally. I'm not pulling the guard into a helper. The early `return@onSuccess` and `return@onFailure` labels have to stay in each callback, so a helper would save very little and would make the control flow harder to follow.

The risk here is only scope. Each local lives inside its own function and is captured by the coroutine launched there. I need to check that no other identifier named `version` is already visible inside those lambdas that the new local would shadow. Behaviour should not change: the same increments, the same comparisons, the same state updates. Existing tests that check a slow page load gets discarded after a refresh should pass unchanged. No new test is needed beyond confirming that the stale-response tests still cover both the success and failure paths.